The project code is full of redundant casts. These are left over from before the NetBeans lookup APIs were generic: casting the result of getCookie(OpenCookie.class) or lookup(DataObject.class), and casting getTP() when it already returns the wanted type. The compiler flags them as redundant, and they add noise to already dense code. Clean them up so that behaviour stays exactly the same, the code reads more clearly, and the warnings go away.

In TPProject, the code that opens TP and MDS data objects casts the result of dataObject.getCookie(OpenCookie.class) to OpenCookie before calling open(). Since getCookie is generic over the class it is given, the result is already typed as OpenCookie, so the cast does nothing. The save loop is the same case. After checking that editorTopComponent.getTPEditor().getTP() is an instance of TPDataObject, it casts the value to TPDataObject again. Dropping that cast only compiles if getTP() is declared to return TPDataObject. I still need to confirm that signature; if it returns a supertype, that cast has to stay. If the return type is TPDataObject, the instanceof test is probably just a null check.

I am removing only the casts, not restructuring anything. A null cookie would still throw a NullPointerException at open(), as it does now. The same cleanup applies in EditorOpenAction, TPDataObject, EibProjectDataObject and ProjectDirNode. In EditorOpenAction, the cast to CloneableOpenSupport must stay, because OpenCookie is not that type. A build without new redundant-cast warnings and the existing open/save behaviour are what to verify. There is no new logic that needs a test.